The robot crashes or misplays in two card situations. When it holds four of a kind and has no other card to use as the fifth, planning the four-of-a-kind play throws instead of returning a play, and the game stops. When it answers a full house on the table, it judges the table's hand by its first card, so a full house played pair-first is compared against the pair. The robot then beats full houses it should not, or passes on ones it could beat. Both should behave correctly.

In the four-of-a-kind routine, once fourCards is non-empty I copy its first four entries into robotPairCaards and then always read tempRobotCards.get(0) as the kicker. The existing comment even warns that tempRobotCards must have a card left or the read throws. When the robot has the quad and nothing else to add, that list is empty and the call fails. I would rather return just the four cards than drop the quad or invent a card. So the kicker read only happens when tempRobotCards has something in it. The fourCards indices stay as they are. The comment says fourCards needs at least four entries once it is non-empty, and I am not changing that assumption.

In beatFullHouse, the robot's own full houses lead with the triple. A planner test in the same change expects "S-8, F-8, L-8, S-5, F-5". The table's cards arrive as played, though, so players.get(0) can belong to the pair. I could reorder the table cards or count ranks to find the triple, but index 2 is simpler. In a five-card full house, position 2 falls inside the triple whether the triple comes first or last, so it always carries the triple's rank. The javadoc should say this. Suit order still isn't checked, and I'm leaving that alone.

Tests should cover a hand where the only cards are the quad and check that four cards come back without an exception. They should also beat a pair-first table full house, such as two 13s with three 5s, using a hand with a triple of 8s. Then a triple-first table full house should still be judged by its triple.